Composables across the app compare remembered values against the empty sentinel through `Composer.Companion_2.getEmpty()`. That accessor name is unclear and inconsistent with how the Composer companion is normally reached. Every remember-or-rebuild check, including the two in the spinner menu's click handlers, should reference the companion consistently, with caching behaviour left exactly as it is.

In the spinner menu content, each item's click handler is cached with the usual pattern. The code reads `composer.rememberedValue()`. If any tracked input changed (the list, the index, `onSelected` or `selected`) or the stored value equals the empty sentinel, it builds a new `PagerScrollAction2` and stores it with `updateRememberedValue`. The two branches differ only in the kind argument, 0 or 1. The sentinel comes from `Composer.Companion_2.getEmpty()`. That is an oddly named accessor and does not match the plain `Composer.Companion` that the rest of the code should use.

I am switching both comparisons to `Composer.Companion.getEmpty()`. I am not inventing a helper or caching the sentinel locally, because the same pattern repeats in ResetPasswordComposable, CheckoutNativeContent, ListItemContent2, FrontPageComposeLambda, ButtonBlockContent and probably more. Those all need the identical one-token change, and keeping the idiom uniform makes later sweeps easy. The conditions, the constructor arguments and the update calls stay the same. I still need to check that no `Companion_2` references remain anywhere once every file is updated.

A test should confirm three things. The handler is built once on first composition. It is reused when the inputs are unchanged. It is rebuilt when `selected` or the list changes.